The account-flow tests repeat the same setup steps word for word. Two tests each fill in the register screen for Jane: the verified phone, name, email, username, password and city. Three places ask for a verification code, confirm with "Yes", wait for the code field, and type the digits from the outbox. If a field id or a step changes, every copy has to be found and edited, and the copies can quietly drift apart. I want each of these steps written once in the test class, without changing what any test checks.

Two tests in AccountJobsTest build the same register screen by hand. They are leavingRegisterOrVerifyBeforeTheAnswerCrashesNothing and registerStoresTheAccountAndTheLoginThenGoesHome. Each starts from verifyPhone("0712345678") and types the same five fields: editText3, editText5, editText2, editText4 and editcity. Three places run the "send a code" sequence. verifyPhone does it, and the leaving test does it for a second number. The sequence is: click buttonsendcode, click "Yes" in the latest dialog, wait for Verifycode to become visible, then type the digits of an outbox text into editTextcode. The only real difference between the copies is which outbox entry holds the code. verifyPhone reads entry 0. The leaving test reads entry 1, because by then the first verification has already sent a text.

The need is maintenance, not behaviour. This cleanup runs across the test suite: MoneyJobsTest is getting a bank-form filler, and SmsJobsTest is folding its "leave" sequence into one call. This file should follow the same pattern. I'll pull out two private helpers. One types the texted code and takes the verify activity and the outbox index. The other returns the register activity filled in for Jane. The register helper calls verifyPhone, and verifyPhone calls the code helper, so the nesting stays simple.

I considered making the code helper also press buttonverify. I'm not doing that, because the callers finish differently. verifyPhone clicks verify and waits for GeneralFragmentActivity to start. The leaving test uses tapAndLeave so it can leave before the answer arrives. The helper therefore stops after typing, and each caller keeps its own ending. Likewise the register helper does not click button1, since one test waits for TanaHome and the other leaves early.

There is one ordering detail. verifyPhone currently asserts that outbox entry 0 went to "+254712345678" before typing the code. In the new version that assertion runs after typing. That is still fine: typing into a field does not add to the outbox, and the assertion still comes before buttonverify is pressed, so it checks the same text. I'll read Store.outbox() fresh inside the helper rather than keep a list. That lets the java.util.List import go, since nothing else in the file appears to use it.

The index parameter is the one place a mistake would hide. If the leaving test read index 0, it would type the first phone's code into the second verify screen. The test might still pass, because it only checks that nothing crashes. So I'll keep the index explicit at the call site rather than default it. I'll name the parameter for the text it refers to, so the call reads clearly.

No new test is needed. The existing tests are the check: both register tests and the verify flow should behave exactly as before. The phone assertion in verifyPhone keeps pinning that the first text goes to the normalized number. Running the class should show the same results. If the helpers get the order of steps wrong, the waitFor calls will time out and show it.